In the account bind code, the handlers observing the bind-result and rebind-result streams have names that do not say which stream they serve. Elsewhere they are even crossed, so bind results reach a "rebind" handler. The names should match the streams, without changing behavior.

In BindAccountViewModel's init, userInfoResult is observed by onUserInfoChanged and userInfo by onUserInfoSaved. The doc comment on onUserInfoSaved already says it handles rebind results: it saves and posts UserInfoChanged but writes no status log. onUserInfoChanged does the same save and post, then goes on to use bindMode for the bind path. So userInfoResult carries bind results and userInfo carries rebind results. "Changed" and "Saved" hide that split. The fragment side is worse, with userInfoResult wired to onRebindResult. I will rename the view-model handlers to onBindResult and onRebindResult and register them in init under the new names.

This is a pure rename. Both handler bodies stay exactly as they are, and so does the logBindError observer on bindState. I will not merge the two handlers even though they share the save-and-post lines, because only the bind one goes on to the bindMode-dependent work. The same naming pass also touches BindEmailFragment, where I will un-cross the observers, and the renames in ResetPhonePwdFragment and SecurityViewModel. I will also check for any other references to the old names. A test should pin down three things: a value on userInfoResult saves the data, posts UserInfoChanged and runs the bind-only follow-up; a value on userInfo saves and posts with no status log; and the fragment routes each stream to its matching handler.